In the reader, the menu's font button does nothing: the text size is fixed and cannot be changed. A font downloaded from the font list and enabled is not used on the open page. The "other settings" entry does not open the reader settings screen, so a page-turn mode or the book's auto-buy choice made there never reaches the reader. Volume keys do not turn pages even when bound to it. Opening a chapter of an epub shows the book without moving to that chapter. Popups can also linger across reader instances. All of these should work.

Today the page view's constructor hard-codes the text paint to 18 times the screen density, sets a dark grey colour and a 16-density margin, then calls applyColors. Nothing reads the reader's FontSize option and nothing sets a typeface. showPopup always prepares and shows an in-reader panel by id, so "show_other_setting_popup" cannot lead to a separate screen. invalidate(int) ignores its argument and just calls showCurrentModel, and postInvalidate posts the same call, so whatever number the presenter passes is thrown away. For an epub, where one model holds every chapter, that is why a chapter jump leaves the reader at the old spot. Reading the argument as a paragraph position and going to it when the book type is "3", the position is above zero and BookTextView has a model fixes this. postInvalidate can then post invalidate(position) instead of duplicating the logic.

For the font size I want a bottom bar, registered like the other panels, bound to "control_font_size". Its buttons change ViewOptions.FontSize and call back into the activity, which re-applies size and metrics and invalidates the page. The page view reads the option in its own size method, using scaledDensity rather than density so the system text scale is respected. I drop the separate setColor there. The colour probably comes from applyColors, which still runs next, but that needs a check. The menu reaches the bar through a plain action that calls showPopup.

Font choice goes through a "changeFont" action taking a path. It stores the path in CustomFontManager and the page view rebuilds its typeface. I keep the lookup defensive: an empty or null path, a path that is not a file, or a RuntimeException from Typeface.createFromFile all fall back to Typeface.DEFAULT, so a broken download cannot crash the reader. The constructor applies the font too, so a reader opened later picks up the stored choice.

The settings screen is a real activity, so I intercept its id in showPopup and start it for a result with request code 103, passing the book id and type. Its answer is keyed on result code 103. If data is null I do nothing. The page-turn label is matched against "覆盖", "平滑", "仿真" and "上下", which map to the slide, shift, curl and updown animations, and an unknown or missing label changes nothing. Auto-buy is passed to the presenter only when the extra is present and a presenter exists. I still need to check that the presenter has a setAutoBuy. Volume paging goes in onKeyDown: I look up the key's binding, turn the page on "volumeKeyScrollForward" or "volumeKeyScrollBackward", and pass every other key on to the superclass, so unbound volume keys behave normally.

The reader app outlives the activity, so a popup left open by a previous window could end up attached to a dead one. Hiding the active popup before setWindow in onCreate, and in onDestroy when this activity is still the app's window, prevents that.

Elsewhere I need the settings activity with its extras, the font-size layout, and CustomFontManager's getter and setter. Tests should pin down several things. Clicking through the settings screen saves each preference. Leaving it returns 103 with the label "仿真" and the auto-buy flag. A font downloaded and enabled from the font list is used by the open reader, and the choice is kept in prefs. The size bar's buttons change both the option and the page's text size.